This protobuf lite message class is hard to read and maintain because its members have opaque names. The string field is `e_4`, the default instance is `f`, the parser is `g`, the static accessors are `i()` and `j()`, and the builder is `a_2`. Anyone reading or calling it has to reverse-engineer what each one is. I want the field, default instance, parser, accessors and builder to use the conventional protobuf names, such as `getDefaultInstance()`, `parser()` and `Builder`, along with the related comments. Behaviour and the wire format must stay exactly the same.

The class `b_2` is a lite message with one string field at tag 1. It is backed by the public field `e_4`, which defaults to "". It keeps a shared immutable default in `f`, made immutable in the static initializer, and a lazily built parser in the volatile `g`. Static `i()` returns `f` and `j()` returns `f.getParserForType()`. The nested builder `a_2` calls `super(b_2.i())`. `writeTo` and `getSerializedSize` skip the field when it is empty, and in `dynamicMethod` VISIT merges through `visitString`, MERGE_FROM_STREAM assigns `readStringRequireUtf8()` to `e_4`, and GET_PARSER double-checks `g` under a lock on `b_2.class`. Nothing is functionally wrong. The problem is that none of these names says what it is, so even the class's own comments have to explain that "f is the shared default instance."

The fix is a straight rename to the names a reader of protobuf code expects. `e_4` becomes `value`, `f` becomes `DEFAULT_INSTANCE`, `g` becomes `PARSER`, `i()` becomes `getDefaultInstance()`, `j()` becomes `parser()`, and `a_2` becomes `Builder`, including in the generic parameters of the class and the builder. The comments that mention the old names get the new ones: the class javadoc, the VISIT note, the fall-through note after MERGE_FROM_STREAM, and the double-checked-locking note. I am leaving the class name `b_2` and the interface `e.a.a.c_2` alone. Their meaning is unclear to me, and renaming them would reach beyond this file.

While I am in VISIT, I will drop the local `mergeVisitor`. It is assigned from `GeneratedMessageLite.MergeFromVisitor.INSTANCE` and never read, so removing it changes nothing except one fewer line of noise. I am not restructuring anything else. The lazy parser with double-checked locking, the MAKE_IMMUTABLE that returns null, and the MERGE_FROM_STREAM case with no return all stay as they are. The fall-through to GET_DEFAULT_INSTANCE in particular is deliberate, and the existing comment already documents it, so turning it into an explicit return would be a behavioural edit mixed into a rename.

The edge cases are about what a rename might silently touch. The wire tag stays 1 and the empty-string checks are unchanged, so serialized bytes are identical. The field's default "" is unchanged too. The lite runtime used here works through `dynamicMethod` rather than by reflecting on field names, so renaming `value` is probably invisible to it. I will still glance at how this runtime version builds message info, just to be sure. The bigger risk is callers. `i()`, `j()`, `a_2` and the public field `e_4` are all public, so anything else in the project that uses them would stop compiling. I need to search for references to these members before calling this done.

Some spots are easy to miss: the builder's generic parameter appears twice, once on the outer class and once in the builder's own extends clause. The NEW_BUILDER case constructs the builder, and GET_PARSER passes the default instance into `DefaultInstanceBasedParser`. Each of these has to follow the rename or the class won't compile. The IS_INITIALIZED and GET_DEFAULT_INSTANCE cases must also return the renamed default instance.

A test should pin down that nothing observable moved. A message with a non-empty value should round-trip through `parser()` to an equal value. A message with an empty value should serialize to zero bytes. `getDefaultInstance()` should return the same object on every call and hold "". `parser()` should return the same instance across calls. A new `Builder` should start from the default instance. If any earlier serialized bytes are kept as fixtures, parsing them again is the most direct check that the wire format is intact.